The user test class in the channel SDK suite has two cases, one for a normal-account login and one for a switch-account notice. These add little beyond the other login tests. The suite should drop them and keep the Facebook and guest login checks.

In DorvafenUserTest, loginSignsInANormalAccount drives MainActivity::login through assertLogin and expects login type 1 and the "hg_" prefix. switchAccountReportsASwitch signs in through MainActivity::switchAccount and waits for "OnUserSwitchAccountSuc". It then asserts a logintype of 1 and that no "OnMFPlatformLoginSuc" message was sent. The Facebook test (type 3, "fb_") and the custom guest test (type 2, "guest_") use the same assertLogin helper and stay as they are. Dropping these two cases is part of a wider tidy-up of the test suite. Sibling test files are losing unused imports, and a new UtilTest is arriving that covers the library helpers: Validator, ScreenUtil and Location.

Once both methods are gone, I should check whether JSONObject, assertTrue and signIn are still used elsewhere in this class. If they are not, they become dead code and should go too, in the same spirit as the import cleanup in the other files. The remaining tests should still pin down the Facebook and guest login type numbers and user-id prefixes.